Both topic-picking screens, the one-column and the two-column chooser, use unclear names for the listeners in their "reset states" confirmation dialogs. The positive action is called `classOnClick` and the cancel action `classOnClickCancelar`. These names say nothing about what each listener does. That makes the OK/Cancel dialog helper harder to read and easy to misuse. The names should describe the role of each listener: the reset action, the OK handler and the cancel handler. Behaviour must stay exactly as it is, and both screens should stay consistent with each other.

In this two-column activity, `onClickReiniciarEstados` builds an anonymous `DialogInterface.OnClickListener` that calls `reiniciarEstados()`. It stores the listener in a local called `classOnClick` and passes it to `generarAlertOKCancel`. That helper sets the title and message through `Html.fromHtml`, sets the icon unless it is -1, wires the passed listener to the "OK" positive button, and builds its own cancel listener (`classOnClickCancelar`) that just calls `dialog.cancel()`. The problem is purely about naming. "classOnClick" reads like a generic placeholder and doesn't tell a reader which button it belongs to or what it triggers.

I'll rename the caller's local to `accionReiniciarEstados`, because it is the reset action. In the helper, the parameter becomes `eventoOK` and the cancel listener becomes `eventoCancel`, since the helper is generic and its names should describe the button role, not the caller's intent. I'm keeping the Spanish naming style that the rest of the class uses. I'm not extracting a shared base-class helper, even though the same method is duplicated in the single-column activity. That would be a structural change beyond a rename. For now I'll just keep both copies identical by applying the same renames there.

These are local variable and parameter renames, so the public signature of `generarAlertOKCancel` stays the same by position and type, and callers are unaffected. The icon, title, message and button wiring don't change. No new test is needed. At most, a check that pressing OK still resets states and Cancel dismisses the dialog without resetting would pin the behaviour down.